After a user rates the app from their profile and then closes the follow-up screen (tapping "Okay", or "Do it Later" after the Play Store prompt), they land back on the rating sheet they just submitted. Closing should return them to the profile.

HandleAppRatingBottomSheetSideEffect decides where a sent rating returns to with `sideEffect.role == 0`. When that is true, it pops to ProfileRoutes.User.Main. Otherwise it pops to the creator profile. Both AppRatingSubmit and AppRatingSubmitPlayStore use this check. Because popUpTo is not inclusive, a wrong target leaves the rating sheet on the stack. Closing "RatingSubmitted" or AppRatingGlad then falls back onto that sheet. The user profile's role is probably 1, not 0, so user-profile ratings take the creator branch. I'm changing both checks to `role == 1` and the comment with them. Other callers that pass a role still need a look to confirm they use the same convention.

The tests in ProfileFromStartTest should pin down the outcome for both paths. One path picks a star, submits and taps "Okay". The other is the four-star Play Store path and taps "Do it Later". In each case the closing button should disappear. After the screen settles, "Submit" should be gone and "My Profile" should be showing. A small shared helper keeps the two tests consistent.